When the Mail.Ru authorization screen reaches the redirect and the URL carries no access token, the screen still closes reporting success, with a null token. Callers then treat a failed or denied login as successful. A missing token should come back as a cancelled result.

Inside the WebView redirect handling in AutorizeMailRuFragment, I replace "#" with "?" so the URL fragment parses as a query. I then read access_token with getQueryParameter and put it in the "TOKEN" extra. The activity result is always RESULT_OK. The existing comment admits the token is null when the parameter is absent and that the null is still sent with RESULT_OK. So a caller checking only the result code believes authorization worked. It would probably hit a null token later.

The smallest fix is to pick the result code from the token: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. I keep the intent and the "TOKEN" extra as they are, so callers that read the extra behave the same. Callers that branch on the result code now see failure correctly. An empty access_token value comes back as an empty string, not null, so it still yields RESULT_OK. I'm leaving that as is. I update the comment to describe the new behaviour.

Callers handling RESULT_CANCELED still need a look so a missing token gets sensible handling. A test should check that a redirect with access_token gives RESULT_OK with that token, and one without it gives RESULT_CANCELED.